ViewModels built on the shared base class get a one-call way to move a stream onto the main thread and report its errors to the error relay, but only for Flowable and other stream types. Observable streams have no such helper, so each screen repeats that handling by hand or skips it. Observable streams should get the same behaviour.

In BaseViewModel, the existing Flowable extension does two things. It observes on AndroidSchedulers.mainThread(). Then, on error, it pushes the throwable into onErrorMessageRelay and resumes with Flowable.never(), so the subscriber never sees a terminal error. Observable has no matching overload. The other files in this change probably subscribe to Observable sources and need the same treatment.

I'll add an Observable<T> overload with the same shape and the same `T : Any` bound, and import Observable. The alternative is to convert Observables to Flowable at the call sites. That would force a backpressure strategy on each caller for no benefit, so a dedicated overload is cleaner, and Kotlin resolves it by receiver type.

Resuming with never() matches the Flowable version, and one consequence follows from it. After the first error the stream just stops emitting and does not complete, and it only gets cleaned up when it is disposed. A test should pin down three things: an upstream error reaches onErrorMessageRelay, no onError reaches the subscriber, and items are delivered on the main scheduler.